When the director screen is closed while the pre-record buffer is running, the buffer keeps going. Closing the director should stop streams, the recording and the pre-record buffer before the engine is released. Teardown must not block the thread indefinitely.

Right now shutdownForDestroy runs a runBlocking block that calls recordingRepository.stopRecording() and then streamingRepository.stopAll(). After that it calls releaseEngine(). Nothing in that block stops the pre-record buffer, so a director closed mid-buffering keeps isPreRecordBuffering true. The block also has no upper bound: a stop that hangs would freeze the destroying thread. I want one place that stops streams, recording and the pre-record buffer together, with a 4 s ceiling. The shutdownWithTimeout helper in app.director.action can be that place, called on the view model inside the same runBlocking. releaseEngine still runs only after it returns.

I need to check that the helper really covers the buffer and really applies the timeout. The comment on shutdownForDestroy should describe the new order and the 4 s limit. A test should open the director and start pre-record from the drawer. It should then finish the activity, destroy it, and assert that isPreRecordBuffering is false.